MyActivity is hard to read because several of its local variables have misleading, misspelled or meaningless names. Some look like leftovers from other code. These include `rect3` in the blur helpers, the misspelled `intialBounds` repeated in every seek-bar setup, `selectedimg`, `column_index`, `oldImage` for a freshly loaded ad icon, and `originalImage`/`temp` for a file we have just saved. Please give these locals clear, correctly spelled names that say what they hold. Behaviour must not change at all. The goal is that the next person working on the morph, ad and share paths can follow the code without guessing.

The code works, but its local names mislead. The blur helpers each build one `Rect` called `rect3`. No `rect1` or `rect2` exists in those methods, so the number suggests a relationship that isn't there. Every seek-bar setup, both in the initial configuration and inside each listener callback, stores the progress drawable's bounds in `intialBounds`, which is a typo. `onActivityResult` calls the picked `Uri` `selectedimg`, and `getRealPathFromUri` uses snake_case `column_index` in otherwise camelCase Java. The ad callbacks assign the freshly loaded icon or logo bitmap to `oldImage`, which is the opposite of what it is. The share path saves a bitmap and then calls the result `originalImage` and its `Uri` `temp`, although the file is the saved output and the `Uri` is not temporary in any meaningful sense.

Nothing here is functionally wrong. The cost is that a reader has to work out each name's meaning from how it is used. That hurts most in the seek-bar code, where the bounds are read before the drawable swap and reapplied after it, and the comments already explain that ordering. The fix is to rename locals only: `rect`, `initialBounds`, `selectedImage`, `columnIndex`, `adIcon`, `savedFile` and `imageUri`. These match what the values are. The same kind of cleanup is happening in the sibling activities, such as the slice offsets in EyeSplit and the intent and builder names in FaceSplit, so the naming ends up consistent across the project.

I considered going further. I could pull the four near-identical blur helpers into one method that takes a `Rect`, or fold the repeated "read bounds, swap drawable, restore bounds" sequence into a helper. The code plainly invites both. I'm holding back so this stays a pure rename that is trivially reviewable, with no risk to how the mask filter or the drawable layers behave. Deduplication can follow separately once the names are readable.

Edge cases are about scope, not runtime. Each `initialBounds` is declared in its own scope. There is one per setup method and one per listener body, and the inner one lives in the anonymous listener's method, not in the enclosing method. So renaming each pair consistently introduces no shadowing conflict, but every read has to be updated together with its declaration, or the build fails. In `onContentAdLoaded`, `adIcon` is assigned in the try block and in the catch block, and both fallback branches to `R.drawable.ic_action_ads` must be renamed. `onAppInstallAdLoaded` has its own separate `adIcon`. In the share path, the null default for `imageUri` when the file doesn't exist must keep flowing into `shareMorphedImage` exactly as before. Fields such as `LauncherActivity.imagePath`, `AppState.inProgress` and `MyActivity.this.contentAd` keep their names. Only locals change.

Nothing outside this file refers to these names, because they are all method-local. The parallel renames in EyeSplit, FaceSplit and MorphType are independent edits. In MorphType, the `deleteMediaEntry` projection and selection move from `MediaStore.Video.Media` to `MediaStore.Images.Media` constants. That one is a little more than a rename, although the column names are probably the same strings. None of it touches this activity.

For testing, compilation is the main guard against a missed reference. Beyond that, a quick check that each morph mode's seek bar still keeps its bounds after the drawable swap is enough. So is checking that picking a gallery image still opens MorphType with the same `Uri`, that both native ad types still show an icon (with the fallback when the logo is missing), and that sharing still passes the saved file's `Uri`, or null if the save failed.